Depending on which class the app touches first, the shared `PasswordState.Idle` or `PasswordState.Initial` value can come out null, or differ from the nested class's `INSTANCE`. Kotlin callers that compare against `PasswordState.Idle` then misbehave or crash. Both names must always give the same non-null singleton.

Right now `PasswordState` sets its static `Idle` and `Initial` fields from the nested classes' `INSTANCE` fields, and each nested class builds its `INSTANCE` with `new`. Because `Idle` extends `PasswordState`, this is a class-initialization cycle. If `Idle` is touched first, the JVM initializes the superclass `PasswordState` first. That reads `Idle.INSTANCE` while `Idle` is still mid-initialization on the same thread, so it gets null and stores null. `Initial` has the same problem.

I can't simply reorder the initializers, because the cycle stays whichever side goes first. So I make each side tolerant. The outer field falls back to a new instance when `INSTANCE` is still null. The nested `INSTANCE` reuses `PasswordState.Idle` (or `PasswordState.Initial`) when that is already set. Whichever class is touched second creates the object and the other adopts it, so both names hold one identity. Inside the nested classes, `PasswordState.Idle` in an expression should resolve to the field rather than the type, which I want to confirm when compiling.

A test should initialize each class first, in a fresh class loader. It should check that the field is non-null and is the same object as `INSTANCE`, for both `Idle` and `Initial`.